Visibility calls across the app's screens use bare numbers like 0, 8 and 4 rather than the named Android visibility states, so anyone reading them needs comments to tell visible, gone and invisible apart. The maintainers want these calls written with the named states so intent is readable at a glance, without changing any behaviour.

In this coroutine, tvExpTime and tvQrcode are each compared against 0 and set to 0 when they are not already at that value. tvExpireQrcode is set to 8 only while z stays true. The comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. I plan to swap the literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the guards, the z logic and the returned Unit.INSTANCE all behave exactly as before. I prefer this to adding a helper or constants of my own, because the platform names already say what is meant and other code will recognise them.

This file already refers to View, so it probably imports it. The sibling files in the same sweep, such as NavigationVisibilityObserver and TvCodeCountDownTimer, need an android.view.View import added. The INVISIBLE (4) case in FocusChangeListener has to map to View.INVISIBLE and not to GONE. A test should only need to confirm that the visibility states observed on each screen stay the same.